The simulation-and-graph screen's code carries a lot of noise that makes it harder to read and maintain. Several value calculations store their result in a temporary called "money" even when they compute tar or cigarette counts. Casts are repeated where the types already match, a position value in the graph setup is computed and never used, and the display size is queried again where it is already known. I want this cleaned up without changing anything the user sees: same savings figures, same graph scaling and labels, same colour gradient, same simulation area.

The activity has several small helpers, getTarValue, getCigaretteValue and a couple of sibling functions, that each compute a per-second expected rate and a per-second actual rate and return their difference times secondssmoked. Every one stores that product in a local named money and then returns it. For the monetary helper the name fits, but for tar, cigarettes and the generic substance amount it misleads anyone skimming the code. Since the local does nothing besides hold the value for one line, the clean fix is to return the expression directly instead of renaming the variable in four places. The existing comment about the result going negative when more were smoked than predicted stays as it is.

In the graph-building code there is a dead computation: a float f built from GRAPHVIEW_HOEHE, value and pixelpervalue plus 159, with a comment describing it. Nothing reads f afterwards, so the comment documents behaviour that never happens. I will delete both. The value clamping to zero just before it has to stay, because the formatted value and other code below probably still use value.

A number of casts are redundant. In the scaling block, hoehe minus 20f is already a float, so dividing by (max-min) is float division without casting the denominator; avg is accumulated as a float, so dividing it by werte.size() and averaging it with max or min and 2f already produces floats. The cast on the result of findViewById to View does nothing, and the extra parentheses around the seconds timestamp add nothing. In the gradient update, verlaufsfarben elements are floats and the compound += converts SettingsManager.sharedManager().grad implicitly, so the explicit float cast can go. The interval calculation aliases start through a local zero and wraps a nested int cast; writing it as the truncated current seconds minus start gives the same integer, so I will drop zero.

The Environment construction currently calls getWindowManager().getDefaultDisplay() twice for width and height. The method appears to already hold the width and height as screenbreite and höhe, so passing those, with the same 0.7f factor on the height, removes duplicate display queries. I still need to confirm that those locals come straight from the same display width and height and are not adjusted before this point; if they were scaled or reduced, the simulation bounds would shift, and that would be a behaviour change I do not want here. Similarly, the first graphView call for carbon monoxide goes through a temporary v before being added to the container, unlike the neighbouring calls; inlining it makes the sequence uniform and avoids a local v that could be confused with the inflated view name used elsewhere.

The main risk in this kind of cleanup is an accidental change in arithmetic. I need to double-check the types of max, min and avg: if avg were an integer type, removing the cast in avg/=werte.size() would switch to integer division. Because the loop does avg += value and later expressions combine it with 2f, it is probably a float, but I will verify the declaration before removing casts. Likewise grad's type should be checked so the compound assignment still behaves the same.

A test should pin down that the helpers return the same values as before for a few fixed pairs of now and ciggi, including the case where more cigarettes were smoked than predicted so the result is negative. For the graph, the pixelpervalue, maxavg and minavg for a known list of values should be unchanged, and the environment's width and height should equal the display width and 70 percent of the display height.